The number keyboard helper is hard to read because of its terse local names. hideSoftInput takes a parameter called ctx, and the API level check compares against the bare number 11. In shuffleKeys, the lists are named kl and kl2, and the random index is called ri. isDigit uses numStr. Please make these names say what they hold, and write the version check in terms of the named Android release, so the code is easier to follow. Behaviour must stay exactly the same: the same keys get shuffled, the same labels and codes are assigned, and the keyboard is hidden the same way.

Today hideSoftInput first checks whether Build.VERSION.SDK_INT is at least 11. If it is, it uses reflection to find setShowSoftInputOnFocus on EditText, so the system keyboard stays closed when the field gets focus. Any failure there is only printed. After that it gets the InputMethodManager from the context and hides the soft input for the EditText's window token. shuffleKeys collects the keys whose label passes isDigit, shuffles a set of code and label pairs, and writes them back onto those keys. The logic is fine. The trouble is that names like ctx, kl, kl2, ri, rand and numStr make the reader work out what each variable means.

The fix is renaming only. ctx becomes context. kl becomes allKeys, and kl2 becomes digitKeys, because it holds only the keys with digit labels. rand becomes random, ri becomes pick, and numStr becomes digits. The literal 11 is replaced with Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the condition stays the same. I considered going further, for example swapping the manual queue-removal shuffle for Collections.shuffle, or fixing isDigit so it no longer accepts runs like "345" through contains. Either would change behaviour or at least what the code does, and this task is about readability. The comment already notes the contains quirk, so I leave it alone.

I need to rename every use of each variable inside its method so nothing still points at an old name. In hideSoftInput, the parameter is used once, in the getSystemService call. In shuffleKeys, kl2 appears in the collection loop, in the len calculation, and in the final reassignment loop. ri appears three times: twice in get and once in remove. These are all local variables and a parameter name, so no callers outside the class are affected. Renaming a Java parameter does not change the method signature. I will keep the existing comments, including the Chinese step markers, because they still describe the code correctly.

Edge cases stay as they are. Each pass picks from len - i remaining entries, so every digit is used exactly once. The new codes still start at 48, so each label matches its character code. A key with a null label is still skipped. HONEYCOMB is a compile-time constant equal to 11, so the version branch runs on exactly the same devices as before.

The only thing worth testing is that behaviour has not changed. After shuffleKeys, the digit-labelled keys should hold each label from 0 up to the count minus one exactly once, and each key's codes[0] should equal 48 plus its digit. Non-digit keys should keep their labels and codes. For hideSoftInput, a test should confirm that the input method manager is still asked to hide the window for the editText's token.